The present grid view does not build. It imports the view ids from a `ViewIds` holder under `com.dorratro.app.here.ResourceIds`, and it wires its two game-item TextViews to an unclear Anko extension `a` from `org.jetbrains.anko.a.a.a`. Both should use the module's real generated resource ids and Anko's real coroutine click listener. That way tapping textView23 or textView28 reports items 25 and 26 to the callback again.

Right now the constructor inflates `view_im_present_grid_view`. It then looks up `textView23` and `textView28` through `ViewIds`, which comes from `com.dorratro.app.here.ResourceIds`. Each view gets a click handler through an extension named `a`, and that handler calls `gameItemClickCallback?.onGameItemClick` with 25 or 26 and a null second argument. Neither the id holder nor the `a` package looks like it resolves to anything real. The ids live in the generated `com.dorratro.app.hibo.R`, and the coroutine click listener is Anko's `sdk25.coroutines.onClick`. Several other screens use the same broken pattern, and I am giving them the same fix.

I'll import `com.dorratro.app.hibo.R.id as ViewIds`. This keeps the existing `ViewIds.textView23` call sites unchanged, so I don't have to rewrite them to `R.id.`. I'll also swap `a` for `onClick`. The handlers have no labelled returns, so nothing else in this file needs updating. Since `onClick` runs its handler as a coroutine, the callback behaviour should stay the same.

A test should check that clicking each TextView calls `onGameItemClick` once with 25 or 26 and null. It should also check that nothing happens when no callback is set.